A local variable in AndroidPlayerController's queue-window check is misspelled as canAvanceRemote. It reads like a typo and hurts readability in logic that is already subtle. The name should be spelled correctly, and playback behaviour must not change at all.

Inside AndroidPlayerController, the code that decides whether to rebuild the player's window computes two booleans, atWindowTail and atWindowHead. It pairs them with canAvanceRemote, which is queueIndex < currentQueue.lastIndex, and canGoRemotePrev, which is queueIndex > 0. The rebuild runs only when the tail meets a possible remote advance or the head meets a possible remote previous. The misspelling is the only problem. It breaks the symmetry with canGoRemotePrev and makes anyone searching for "advance" miss the line.

I will rename it to canAdvanceRemote in both places: where it is declared and where it is used in the if condition. Nothing else changes: not the comparisons, not the bounds, not the order of the conditions. The value is a local, so no other code depends on the name. The change needs no new test. The existing checks on moving across the window edges should keep passing unchanged.